The root component class no longer compiles against the current Hilt library. The activity-retained component builder entry point it implements is now published under a different wrapper interface. The component should implement the interface the library actually exposes, so the app builds and activity-retained components can still be created.

SingletonCImpl is the root component. It implements several Hilt entry points so that Hilt's managers can cast the application component and pull builders from it. One of these is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we build against, that nested interface is probably no longer public. The entry point now lives in the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package. The manager probably casts to that wrapper type, so implementing the old name either fails to compile or fails the cast at runtime.

The fix is to swap that one supertype for the wrapper interface. The other entry points stay as they are: FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. I still need to check that the wrapper declares the same builder method that SingletonCImpl already overrides, and that nothing else refers to the old nested name. A test should obtain an activity-retained component through the manager from the application component without a ClassCastException.